Two problems on the worker's edit-profile screen. First, on devices at API 23 and below, a photo picked from the gallery is not turned upright. The orientation data is looked up through the URI's path string, which for a content URI is usually not a real file. Orientation should be read correctly on every supported Android version. Second, if the worker's stored category does not match any category loaded from the server, picking a category in the spinner is ignored. The stored category id is kept instead of the user's choice. Any selection the user makes should take effect.

In `rotateImageIfRequired`, I open an `InputStream` from the content resolver, but I only use it when `Build.VERSION.SDK_INT > 23`. Otherwise I build the `ExifInterface` from `selectedImage.getPath()`. A gallery pick usually returns a content URI, whose path segment is not a file on disk. So on those older devices the EXIF read probably fails or finds no orientation tag, and the bitmap comes back unrotated. The stream is already open on every version, so the simplest fix is to always build the `ExifInterface` from it and drop the branch. I could resolve the URI to a real file path instead, but that is fragile across providers. I still need to check which `ExifInterface` the file imports. Its stream constructor has to exist below API 24, which probably means the support-library class. Once the branch goes, `Build` is unused and its import can be removed.

In the category-loading callback, I select the stored category with `setSelection(i, false)` and attach the listener only inside the matching branch. If nothing matches `catid`, no listener is ever attached, so user changes never reach `catid`. I will keep the loop's selection logic and attach `this` after the loop, whether or not a match was found. I still select before attaching, so the programmatic selection should not overwrite `catid`.

There is one edge case. With no match, the spinner sits at its default position when the listener arrives. A Spinner can report an initial selection on its first layout, which could set `catid` to the first category. That behaviour needs a look. Tests should cover two things: a rotated JPEG picked on an API 23 or lower device comes out upright, and a worker whose stored category is missing from the list can choose one and have it saved.